The in-call screens of the demo have several faults. On the ongoing video call notification, the title and the body text are swapped. In the advanced call dialog, the create-call, hold, resume and monitor buttons do nothing when tapped. On a 320dp-wide phone, some controls in the in-call bar are clipped or pushed off screen. Each button should make its SDK call and print the result, and the notification should read correctly. Every control should show in full on a narrow phone, and the tests should check all of this through the screens, as a user would.

The in-call test already checks that exactly one notification is posted when the video screen opens, but it does not check what the notification says. In IpVedioConnectedActivity the builder passes `text` to setContentTitle and `title` to setContentText, so the two are swapped. The fix is to pass each value to its own setter. The test should then read the posted notification from the shadow NotificationManager and check EXTRA_TITLE against "可视通话 login" and EXTRA_TEXT against "login". Checking only the count would not have caught this swap.

In IpVideoConnectedActivity2 the listeners for v_btn_createAdvCall, v_btn_hold, v_btn_resume and v_btn_adv_monitor have empty bodies. The existing test works around the missing create handler by calling GalnefenConnEvtJni.GalnefenCreateAdvCall(0) directly. That skips the button completely, so the screen looks fine while it does nothing. I want the test to tap the button, as a user would. For create I go through GalnefenConnEvtAdapter.instance().GalnefenCreateAdvCall(2), with 2 meaning a video call as in the demo's MakeCall, and append "GalnefenCreateAdvCall = " plus the result. The test's expected output then starts with that line, followed by the OnAdvCreateCall and AddMember lines it already expects.

Hold, resume and monitor should follow the pattern of the neighbouring handlers. Each one checks that v_edt_adv_dest is not blank after trimming, calls the matching clientAdv method, and appends "GalnefenHold = ", "GalnefenResume = " or "GalnefenMonitor = " with the result. Monitor also takes the trimmed v_edt_ADVCallUserInfo text as its second argument. I note in a comment that the adapter passes it on as the call's cad. With a blank destination these buttons print nothing, and that is consistent with the other buttons. I add the three buttons to the loop of clicks the test already performs, and add their call and callback lines to the strings it expects. The resume callback prints "OnAdvReusume". The spelling is odd, but the test has to match what is actually printed, so I do not correct it on the test side.

The narrow-screen layout is the part I can verify least from the code. Which layout attributes cause the clipping still needs a look in the in-call bar layout, and the fix belongs there. The test should pin down the outcome, not the fix. After the bar switches to its vertical orientation, I loop over the ten controls, from open_camera_btn through btn_adv. For each I get its position in the window and require three things: a width above zero, a width at least its minimum width, and a right edge within 320. The failure message carries the id, x position and width, so a failure shows which control overflowed. I also assert that mute_btn has zero left padding, because the placeholder should fill its button. This relies on the test device being configured 320dp wide, and I should confirm that before trusting the bound.

Edge cases: the control check has to run while the controls are visible, which is after tapping rt_remote_video and before the five-second auto-hide. Otherwise views that are gone have zero width and fail the first condition. The new clicks each run idle() so the callbacks arrive before the output is read.

Alongside these, the topic view's empty OnImTopicMsgNumOperate and OnImTopicHistoryOperate callbacks get showAppend bodies. Its test then waits for those lines, and types into the time fields, which take digits only. That work is separate from this test but follows the same aim of exercising demo buttons for real.